The public snapshot types in JourneyState hold their tracker as PlanData and their station list as StationList. Meanwhile the internal state machine that the snapshot is built from works with the SDK's Tracker and a non-empty list of Station. Because of that, the snapshot factory cannot take the tracker the internal states actually carry, and the ready snapshot cannot take the stations the internal ready state holds. The snapshot classes should use the same tracker and station types as the internal states, so a snapshot can be built directly from the current state without converting anything.

JourneyState's create takes a BaseJourneyState and a nullable tracker. It switches on currentState.value and, for value 3, casts to the internal ReadyState and passes its stations into the snapshot ReadyState. The internal ReadyState is moving to NonEmptyList<Station>, and StateFactory2.createStationsState is moving to that type too. TrackingIdleState binds a Tracker from the TrackingController. So the snapshot's StationList and PlanData parameters no longer line up with what the states carry, and the value-3 branch would not even type-check.

I'm retyping the fields directly rather than adding adapters from Tracker to PlanData or from NonEmptyList to StationList. An adapter would keep two representations of the same data alive, and the internal side is dropping StationList entirely. CheckingOutState, ClosingState, TrackingState and TrackingIdleState move to Tracker, ReadyState moves to NonEmptyList<Station>, and create's tracker parameter becomes Tracker?. The toString formats stay as they are, so the output still reads Ready(stations=…) and Tracking(tracker=…). It now prints whatever Tracker and NonEmptyList render as, though, which may differ from before. The reasons on TrackingIdleState stay Set<*>. The casts and !! in create keep their documented ClassCastException and NullPointerException behaviour, because that behaviour doesn't depend on these types.

Callers that pass trackers into create probably need a look, since they must now hand over a Tracker. Anything still referencing PlanData or StationList for these snapshots should be checked too. Tests should pin down that creating a snapshot from an internal ready state keeps the same NonEmptyList<Station> instance. They should also check that tracking snapshots hold the exact Tracker passed in, and that equality on these data classes behaves as expected with the new field types.